In the refund details screen, the boolean that decides whether the shop name shows the receiver's business name or the receiver's plain name is called `b1`. The name says nothing about its purpose, which makes the shop-name logic hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now `b1` is a field on RefundDetailsScreen. Inside onSuccess it gets set to whether `business_name` is non-empty, but only if reading the receiver does not throw a NullPointerException, which is caught and ignored. Afterwards the code branches on the flag. It shows `receiver.business_name` when the flag is true, otherwise it falls back to `receiver.name` (or an empty string when the receiver is null), and both branches reset the flag to false. The doc comment already describes the flag as "choosing the shop name", so the only problem is the opaque name.

I'm renaming it to `useBusinessName` at the declaration and at every use in this file, and changing nothing else. The same flag could become a local variable, and the duplicated setText and reset could be folded together, but that would change the structure as well as the name, so I'm leaving it for a separate step. The field may be read elsewhere, so I still need to search the project for `b1`. A test should pin down that the shop name is the business name when it is present and the plain name otherwise.